Activities register their RxJava subscriptions with the base activity through a method named addDeliverType, which says nothing about what it does. Anyone reading an activity cannot tell that the call keeps a Disposable so the request is cleaned up with the screen. The registration should read plainly as disposable tracking at every call site, with unchanged behaviour, so lifecycle handling is obvious to maintainers.

In this activity, each of the edit, add and delete address requests is subscribed to and its result passed to addDeliverType. The same pattern repeats across the other activities: the profile, main, city picker, nickname, wallet, message center and message detail screens. The wallet screen's comment already describes the call as registering the request with the base activity so it can be disposed with the screen. So the method exists to collect Disposables, and the "deliver type" name is probably left over from something unrelated. A misleading name on something called this often invites misuse. For example, someone might subscribe without registering, thinking the call is domain logic.

I'm renaming it to addDisposable instead of keeping addDeliverType as a wrapper or alias. An alias would keep the confusing name alive and leave two ways to do the same thing. The rename has to land in BaseActivity itself and in every caller at once, or the build breaks. I still need to grep for any remaining addDeliverType callers, including fragments or other base classes that may declare their own copy. Behaviour should not change: the arguments and the consumers stay the same, and only the method name differs. A test would not need new assertions beyond compilation. If there is a base-activity test, it should check that a registered Disposable is disposed when the activity is destroyed.